The directory observer service has several lifecycle and bookkeeping faults. Each instant-upload burst registers a fresh sync-status listener, but only the latest one is ever removed, so listeners pile up. A delayed starter can still fire after the service is destroyed and its data sources are closed. When a new folder appears deep inside a sync entry, its observed-directory row is filed under the intermediate parent instead of the entry's root, so it is not found later. These need fixing so uploads and observers stay reliable over time.

Right now, each time the instant-upload path runs, it calls ContentResolver.addStatusChangeListener and overwrites mSyncStatusHandler. onDestroy removes only the handle that is stored, so every earlier listener leaks and keeps calling back. The simplest fix is to register only while mSyncStatusHandler is null. onDestroy already clears it to null after removing it, so a later service instance registers again. mSyncActive is probably written from the status observer callback and read on the scheduler thread, so I am making it volatile so the starter sees the latest value.

onDestroy closes mFileLogDataSource, mSyncDirDataSource and mObsDirDataSource, but the single-thread scheduler can still hold a delayed starter that would run against closed sources. I call scheduler.shutdownNow() before those closes. shutdownNow drops queued tasks and interrupts a running one. That is enough here, and I would rather not add an await on the main thread in onDestroy.

For ACTION_ADD_DIRECTORY, syncDir is the folder whose observer saw the new directory. That folder can be a nested observed directory and not the entry's root, so createObsDir(syncDir, fullPath) stores the row under the wrong key, and a lookup by root misses it. I can't derive the root from the intent alone, so I go through mSyncDirDataSource.getSyncDirs() and pick the entry whose local dir plus a separator prefixes fullPath. Using the separator stops "/sd/Nest" from matching "/sd/NestX". If no entry matches, syncDir stays as it was. Tests should check two things. A second upload burst must leave the listener count unchanged. A CREATE|IS_DIR event for "b" from the observer of Nest/a must be stored under Nest's root. A plain-file sync entry next to it should not break that.